In BaseIndicator, setView and controlAnimators use meaningless names such as view1, anim, j and flag. Readers have to trace the code to tell what each one holds. They should read clearly without any change to behaviour, so the animator logic is easier to follow and maintain.

At present, setView takes a parameter called view1 and assigns it to the view field. controlAnimators takes an AnimAction called anim, caches animators.size() in j, and keeps each animator's isRunning() result in flag. It returns early when animators is null. It then starts animators that are not running and ends or cancels the ones that are. The logic is fine, but the names hide what it does.

I want to rename these in place: view, action, count and running. I'll use this.view in setView, because the parameter now shadows the field, and without this.view the assignment would write to itself. That shadowing is the one edge case to get right. The null guard, the loop bounds and the switch cases stay exactly as they are. No other files change alongside this, and any callers that used the old parameter names need a look, though Java call sites don't depend on parameter names. A test should confirm that START skips running animators, that END and CANCEL affect only running ones, and that setView stores the view.